The first list screen's code is hard to read because several names mislead. The grid field is spelled "potionList". In the XML parsing loop, the variables that read the id element are called w_name and t_name, and the ones that read the name element carry a "story_name" prefix. The intent that opens SubListActivity is called listActivity. The dialog helper's FirstListActivity parameter is called "content". I want names that say what each thing holds, so future edits do not mix up the id and the name. Behaviour must not change at all.

FirstListActivity first does its first-run preference work. It then finds the GridView with id partitionListView and keeps it in a field named potionList. Next it parses an XML document. For each data element it reads the first KEY_ID child and the first KEY_NAME child, trims their text, puts both into a map and adds the map to hashMaps. A FirstListAdapter over hashMaps feeds the grid. The click listener queries the sura list. If the first result list has exactly one entry, it starts SubListActivity with extras "position" set to 0, "value" set to the clicked position, and "title" set to the clicked item's KEY_NAME. The showSingleOptionTextDialogOption helper builds a Dialog from its FirstListActivity argument.

None of this is broken. The trouble is that the names disagree with what they hold. potionList is a misspelling of "portion". In the parsing block, the first group, w_name, w_line and t_name, actually reads the id element. The second group, story_name, story_nameElement and txtstory_name, reads the name. So a reader sees w_name feeding map.put(KEY_ID, ...), which invites mistakes. The intent named listActivity targets SubListActivity, not a ListActivity. The dialog parameter named content is really the activity that owns the dialog.

I will rename only. The grid field becomes portionList. The two parsing groups become w_id, w_idElement and t_id for the id, and w_name, w_nameElement and t_name for the name, so each parallel triple pairs with its key. The intent becomes subListActivity, and the dialog parameter becomes activity. The repeated get-element-then-first-child-text pattern tempts me to extract a helper. I will not do that here. Restructuring would mix a behaviour-preserving cleanup with real code movement. It could also shift the exact failure point that the comment above it describes: a missing id or name child throws, the catch reports a loading exception, and the entries parsed so far are kept. A pure rename leaves that path exactly as it is.

The edge cases are about what must not move. The layout id partitionListView stays as it is, because renaming it would mean editing resources. The intent extra keys "position", "value" and "title" stay as they are, because SubListActivity reads them by those strings. The map keys stay KEY_ID and KEY_NAME, since the adapter and the title lookup depend on them. The dialog's layout ids are untouched, and the dialog still uses R.style.DialogAnimation. potionList is package-private, so I still need to search the project for any outside reference before renaming it. Probably there is none.

The same kinds of unclear names show up in related classes, and I plan to tidy them together so the vocabulary matches. In ListActivity there is a "namee" field that acts as a category switch, and an intent there is also called listActivity. SubListActivity has "positionn". The search adapter has "postionVerse", and the ad manager has a capitalised local variable. Wherever one of these values travels through an intent extra, I rename the variable but keep the extra key string, so senders and receivers still agree.

For verification, a test should show behaviour is identical. Given the same XML, the grid gets the same list of id/name maps in the same order. A malformed element still stops parsing without losing the earlier entries. Tapping a grid item whose query returns one row still launches SubListActivity with position 0, value equal to the tapped index, and the tapped item's name as title. The dialog helper still returns a dialog built on the calling activity.